The shared device-photo store is named `Utils.imageUri`, and each bucket's photo list inside it is also called `imgUri`, the same name as the per-photo URI field. That makes the code hard to read. Rename the store to `buckets` and the per-bucket list to `images` everywhere, with no change in behaviour.

Today the fragment builds a three-column grid. It attaches a `DisplayAllListAdapter` only when `pageContext` is non-null and `Utils.imageUri.get(bucketid).imgUri.size()` is greater than zero, so an empty bucket leaves the grid with no adapter. The outer list holds buckets and the inner list holds photos, but the names suggest URIs at both levels. The photo objects themselves also carry an `imgUri` field. This is why chains like `imgUri.get(j).imgUri` in the activities read so badly. I am renaming rather than adding accessors, because the field is accessed directly everywhere and a wrapper would leave the confusing names in place.

Here I only update the null/size guard and the comment that describes the precondition. The size check and the adapter construction stay exactly as they are. The rename also has to reach the bucket class that declares the inner list, `Utils`, `DisplayAllListAdapter`, and any other caller. Those still need a sweep, because a missed reference fails to compile. A test should confirm that the grid still gets an adapter for a non-empty bucket and none for an empty one, and that selections still propagate between `DisplayPhotoFragment.data` and the shared bucket list.